The descriptor classes, such as CustomerFields and the many single-type holders like RegionType and PropertyImage, import Apollo's CompiledArgumentDefinition and ObjectType under cryptic aliases like q_2 and t0_2. Anyone reading a field declaration or KDoc comment has to scroll up to the imports to learn what type it is, and the comments themselves mention the alias. I want these files to use the real Apollo class names everywhere, in imports, declared types, builder calls and comments. Behaviour must not change: the same argument names and type names are built.

Today CustomerFields has a companion object full of vals. Each val is built once, when the companion loads, by calling Builder with a name string and then build(). Most of them are typed as q_2, which is an import alias for com.apollographql.apollo.api.CompiledArgumentDefinition. The last one, customerType, is typed as t0_2, an alias for com.apollographql.apollo.api.ObjectType, and is built from "Customer". The KDoc for customerType even says "this is a t0_2", so the unclear name has spread into the documentation. The other descriptor classes, both in app.descriptors and in com.ixrezo.bookings.apollographql.type, use the same t0_2 alias for ObjectType in their single type val.

These aliases don't do any work. Nothing in the file clashes with the real simple names, so the aliases only hide meaning. That is why I am removing them and not choosing better alias names. Importing the classes plainly is the shortest form and matches how Apollo's own API is usually referenced. I'll keep the explicit type annotations in CustomerFields and in the apollographql.type classes, and leave the inferred `val type = ...` style in the app.descriptors holders as it is. Changing style in the same pass would add noise to what is meant to be a pure rename.

I also need to keep the duplicates as they are. expUserIdAlt repeats the name "expUserId", includeBookedSearchesAlt repeats "includeBookedSearches", and typesAlt repeats "types". Each is built by its own Builder call, and the comments say so. I won't merge them into the originals, because they are separate instances, and callers might compare by identity or simply expect distinct fields to exist. Every name string, including "Customer" and the type names like "LodgingSaveItemItem" (odd as it looks), stays byte-for-byte the same. The comment on customerType just swaps the alias for ObjectType. Its grammar ("a ObjectType") is a little off, but the sentence keeps its meaning, so I'll leave it.

One edge case: removing an alias still compiles even if the simple name CompiledArgumentDefinition or ObjectType already refers to something else in the same package. Another class called ObjectType in app.descriptors or in com.ixrezo.bookings.apollographql.type would not win over the explicit import. I should check both packages for such a declaration before relying on it. I also need to confirm that nothing outside these files imports or refers to q_2 or t0_2. Import aliases are file-local, so that is unlikely, but a quick search is cheap.

The same substitution has to be made in every descriptor file that uses these aliases. That includes RegionType, CouponRedemptionType, ProfilePushUI, PropertyGallery and the rest of the holders, plus any others a project-wide search turns up. Doing only part of them would leave the codebase inconsistent.

For tests, there's no logic to check beyond the build compiling. A small test could pin down that CustomerFields.customerType is built from the name "Customer". It could also check that expUserIdAlt and expUserId carry the same name but stay distinct instances, and the same for the other Alt fields. Then a later cleanup couldn't silently merge them. A similar check that each holder's type is built from its expected name would guard the type-name strings through the rename.